The method names on the download service's binder interface do not describe what the methods do. Several of them forward to a different scheduler operation than their names suggest. One pause method actually restarts a task, one delete method actually pauses, a "remove" method restarts a task as new, and a "set priority" call changes the source type. Anyone calling the service has to read the implementation to know what will happen, and that invites real mistakes. Every operation the service exposes should be named for what it does, with argument names to match, and no existing behaviour should change.

Today the stub returned from `onBind` forwards most calls to `DownloadScheduler` (task-list loading goes through `DTaskManager`, listener registration through `TaskNotifier`), but the names on the two sides barely line up. `start` loads the task list and pushes it to `TaskNotifier`, and `stop` pauses all downloading. `removeTask` calls `updateTask`, which re-creates or restarts a saved task. `removeTasks` pauses a batch. `pauseTask(long)` calls `restartTask`, and `deleteTask(long)` calls `pauseTask`. `updateTaskState` and `updateTasks` are the real deletes. `setNetworkConfig`, `setTaskPriority` and `setTaskEnabled` set wifi-only mode, the source type and the schedule flag. It reads as if the names drifted one slot away from their bodies, and the scheduler's own names (`updateTask`, `applyTaskAction`, `refreshTask`, `updateTaskList`) are just as vague.

I want to name each interface method after the scheduler operation it already performs, and rename those scheduler methods too, so the names match end to end. The interface becomes `requestTaskList`, `pauseAllDownloading`, `importTasks`, `restartNewTask`, `pauseTasks`, `restartTask`, `pauseTask`, `deleteTask`/`deleteTasks` (taking an event and a deleteFile flag), `setWifiOnly`, `setTaskSourceType` and `setTaskNoSchedule`. Parameter names change in the same way: `stateCode` becomes `event`, `names` becomes `paths`, and `enabled`/`forceRefresh` become `noNeedSchedule`. I considered keeping the names and adding comments, or putting a translation layer in front, but that leaves the trap in place for every caller. A straight rename gives the same dispatch under honest names.

The dangerous edge case is a signature that survives with a new meaning. Once `deleteTask(long)` is gone, old callers break at compile time, which is fine. But `pauseTask(long)` keeps exactly the same signature while changing from restart to pause, so the compiler will not flag a caller that relied on the old meaning. I have to go through every `service.pauseTask` call site in `RPPDServiceManager` and its call classes and switch any that meant restart over to `restartTask`. `startTask(long)` still resumes and keeps its name. Adding `restartTask` to the interface also changes the method order. If the stub or proxy assigns transaction codes by position, the client and service must ship together, and that mapping still needs a look.

Other places have to move with this. The `DownloadService` interface needs the new declarations. `DownloadScheduler` needs its renames, including the internal call that went through `applyTaskAction` during restore. `RPPDServiceManager` must call `requestTaskList` instead of `start`, and its delete, wifi, restore, source-type and schedule-type wrappers should carry the clearer parameter names (`event`, `deleteFile`, `reapply`, `savePref`, `paths`, `noNeedSchedule`). The scheduler method behind `importTasks` presumably comes from renaming `updateTaskList`, and I need to check that rename is complete.

A test should check the dispatch directly. Calling each binder method should reach the matching scheduler operation with its arguments unchanged. `pauseTask` should pause and `restartTask` should restart. `deleteTask` should pass its event and deleteFile values through. `requestTaskList` should deliver the loaded list to registered listeners.